When more than one banner widget is placed on the home screen, only one of them keeps getting its periodic refresh. Every widget schedules its next update under the same job tag, so the most recently scheduled widget replaces the others' pending update, and those widgets go stale. Each placed widget should have its own pending next-update job that carries its own widget id, so that every widget refreshes on its own schedule whatever the number or sizes of widgets placed.

In WidgetUpdateTask, after an update the task asks the dispatcher to mustSchedule a job for the ScheduleNextUpdateService. The extras carry the appWidgetId and the feed tag, but the tag is the fixed string "SCHEDULE_NEXT_UPDATE_TAG". A job's identity comes from its tag, and the existing test looks the pending job up by that string's hashCode, so probably the scheduler keys the job id on the tag. Two widgets therefore collide. Whichever schedules last overwrites the other's job, and the earlier widget's next update is lost.

The smallest fix is to make the tag unique per widget by appending appWidgetId. I could instead keep one shared job and pass a list of ids in its extras. That would mean merging state across widgets and reworking ScheduleNextUpdateService, and the extras already hold one appWidgetId and one feedTag, which shows the job is meant to serve a single widget. A per-widget tag also leaves re-scheduling the same widget as a replacement and not a duplicate. I'm keeping mustSchedule. Whether a removed widget's job should be cancelled with the new tag is a separate matter that still needs a look, wherever cancellation happens, if it does.

In WidgetUpdateTest, the existing lookup has to use the tag plus id. A new test should place two widgets of different sizes, a 4x2 and a 4x1, wait until both have banners, and drain async tasks. It should then collect the appWidgetId of every pending job whose service is ScheduleNextUpdateService and assert that the sorted list equals both ids. That checks there are two distinct jobs and rules out one job overwriting the other.